The playback screen misbehaves in a few ways. If the camera it was opened for is no longer in the list, the screen crashes instead of opening. When the camera never answers a play request, the timeout restores the play icon but leaves the button disabled, so the user cannot try again. The statistics overlay always shows "1080P" and never updates the other figures. A destroyed screen may still receive camera callbacks. The screen should open safely without a camera, recover fully from a timeout, show real stream figures, and stop listening when it closes.

Today the screen builds snapshotPath from camera.getUID() with no check, and the monitor setup calls monitor.enableDither(camera.mEnableDither) and monitor.attachCamera(camera, playChannel) the same way. When the activity starts with a device id that no longer matches a listed camera, camera is probably null, and both places throw. The sibling ruler screen has the same two spots, so I will apply the same guards there. I guard only the camera-dependent calls. monitor.setMediaCodecListener(this) and the playback-state handling still run, so the screen lays itself out and simply has nothing to attach.

The play/pause flow disables playPauseButton on every click, and the comment says only a PLAYCONTROL reply turns it back on. The timeout branch that handles an unanswered START already puts back the btn_video_play background, but it never re-enables the button. The user sees a play icon they cannot press. The fix is to call setEnabled(true) next to the icon change inside the existing null check. I also update the click-listener comment so it names both ways the button is released: a reply or the START timeout. I considered a separate "in flight" flag instead, but the enabled state already carries that meaning, and the timeout is the one exit that forgot to clear it.

In the PLAYCONTROL_RESP branch, playPauseButton.setEnabled(true) is called with no null check. Its use in the timeout branch is guarded, which suggests some layouts, perhaps the landscape one, do not have it. I wrap that call the same way so a reply arriving on such a layout does not crash.

The statistics message with id 99 reads fps, bps and the frame counts from the bundle but only writes a fixed "1080P" into resolutionText. I will show videoWidth + "x" + videoHeight there and also fill frameRateText, bitRateText, frameCountText and incompleteFrameCountText, each only if it is not null. The comment should say the labels are filled only where the layout has them. I need to make sure those label fields are declared and looked up from the layout so they are null when a layout lacks them. I also need to check that videoWidth and videoHeight are kept current from the frame info, and that frameCount is actually read from the bundle in this branch.

In onDestroy, unregisterIOTCListener(this) removes the IOTC listener, but the activity is also registered as the camera's CameraListener and stays referenced. I add camera.SetCameraListener(null) right after it, matching the ruler screen, so a closing screen no longer gets callbacks.

Tests should pin these down. Opening both screens for a device id that is no longer listed must not crash. After a play attempt the camera ignores, the play button must be enabled again once the timeout has passed. Both screens should play when opened in landscape. It would also help to check that the statistics labels show the real width and height rather than a fixed string.